The delete-confirmation dialog in the photo files screen keeps its AlertDialog.Builder in a variable called isExit. That name suggests an exit prompt and misleads readers. It should be renamed to describe what it holds, and the dialog's behaviour should stay exactly as it is.

In deleteTips, the code creates an AlertDialog.Builder named isExit. It sets the builder to non-cancelable, gives it the title "Tips", adds a "delete" positive button whose listener works on the snapshot directory from FileManageSys.get_snapshot_path(), and adds a "cancel" negative button with no listener. Then it shows the dialog and returns false. The name isExit reads like a boolean or a quit dialog, which is wrong here. The name was probably copied from an exit prompt. I am renaming it to builder, which says what the object is.

This is a pure rename. The title, button labels, cancelable flag, listeners and return value all stay the same. The record files screen has a copy of deleteTips with the same misleading name, and I'm renaming it there too so the two stay consistent. There is no behaviour to pin down with a new test. A build and a quick check that the dialog still appears and deletes as before is enough.